The category screen still reaches the core engine through `CoreEngineKt.engine`, while other screens use `engine()`, `getEngine()` or `getInstance()`. The codebase should use one accessor, `CoreEngineKt.instance`, everywhere so the engine's callers stay consistent and the app keeps building as the engine's API settles.

In `initData` this activity calls `CoreEngineKt.engine.getCategoryIndex`, and in `loadSubcategories` it calls `CoreEngineKt.engine.getCategorySecondary`. Other screens reach the same engine in five different ways. Some callers, such as the shopping cart fragment, already use `CoreEngineKt.instance`. Rather than keep several accessors alive, I'm moving every caller onto `instance`. Both calls in this file change, and the sibling screens get the same edit.

The callback needs care too. `initData` builds its listener with `object : b90<CategoryIndexEntity>()`, treating `b90` as a class with a constructor. Most other callers implement `b90` as an interface, with no parentheses. I'm bringing this object in line with those callers.

The behaviour inside the callbacks stays the same. A null result is still skipped by the `let`, and the data still goes to `primaryAdapter.k`. A check should confirm that the screen builds, that the primary categories still load into the primary adapter on start, and that choosing a category still requests its secondary list by uid.